Event posting goes through an unclear helper, `i30.c_2.b().e(...)`, in this fragment and many others. That hides which bus is used and what the call does. Posts should plainly use the app's standard EventBus default instance, so readers and subscribers can tell where events go.

Right now, after a successful social-profile edit, EditSocialFragment refreshes the parent ProfileEditFragment when there is one. It then posts an EditSuccessEvent through `c_2.b().e(...)` and dismisses. The name `c_2` is opaque, and `b()`/`e()` read like a default-instance getter and a post method, though nothing in the name says so. The same pattern turns up in party message handlers, dialogs, timers and activities. I'm switching all of them to `EventBus.getDefault().post(...)` so each post says what it does.

I'm swapping the `i30.c_2` import for `org.greenrobot.eventbus.EventBus`. The order stays the same: refresh, post, dismiss. The error path, which always hides loading, is untouched. I still need to confirm that `c_2.b()` really returns the same default instance that subscribers register on. If it doesn't, events would stop arriving. A test should check that a subscriber registered on the default EventBus gets EditSuccessEvent after a successful save, and gets nothing on error.